Login currently fails: the request carries the account, country and device, but no password, so the server cannot check credentials. If fetching the key fails, the error is dropped and the caller never hears back. Login should send the password encrypted with the fetched key, and report every failure to the caller.

In the success handler of the key fetch, the login code builds the request with loginAccount, countryId and device, then calls requestWithCallback. It never reads the returned jsonObject, so the password is never sent. The server also gets no uuid, which it needs to find the matching private key. The onError override is empty, so a failed key fetch leaves the caller waiting forever.

I'll read "data" from the response and take modulus, exponent and uuid from it. For the encryption I'll reuse AccountService2.encryptPassword instead of writing the RSA step a second time. That means changing it from a private instance method to a static, package-visible one. It throws Exception, so I'll catch it, pass the message to callback.onError, and return without sending the request. The uuid is added only after encryption succeeds. I still need to check how a missing "data" object or field is handled, because getJSONObject and getString may throw outside that try block. The empty onError should simply forward its error. Tests should check three things: a successful login sends both password and uuid; an encryption failure calls onError and sends no request; a failed key fetch reaches the callback.